Several names in the player controller mislead the reader. The field holding the embedded YouTube player fragment is called as if it were just an initializer, though it is the fragment that gets attached to the layout. The player passed to the initialization callback is called "wanted", and the fullscreen callback takes an unnamed single-letter boolean. Anyone reading the draggable player code has to decode these. The names should say what each thing is, with no change in behavior. Similar cleanup is wanted across the app.

In DraggableViewController, initYoutubePlayer builds a YouTubePlayerSupportFragment and stores it in youtubeInitializer. It calls initialize with the API key and, on success, assigns the incoming wantedPlayer to player when the state was not restored. It then sets an OnFullscreenListener whose parameter is b. Later, the draggable setup attaches that same field through FragmentAttacher into R.id.youtube_fragment. The field is a fragment that lives in the view hierarchy, so "initializer" misdescribes it. "wantedPlayer" and "b" carry no meaning. Since the fullscreen flag is pushed into three places (the fullScreen field, setFullScreen, and draggableView.setFullScreen), a named parameter makes that flow easier to read.

I'm going with youTubePlayerFragment for the field, youTubePlayer for the callback argument, and fullscreen for the listener flag. I'm not folding the flag into the existing fullScreen field. A parameter and a field differing only in capitalization is a little close, but the explicit assignment fullScreen = fullscreen keeps them distinct. The field is private, so the only other reference I must update is the attach call. I'll still search the class for any other use of the old name before compiling. The callback parameter names are local, so overriding the SDK interfaces is unaffected.

This is a pure rename with no logic change, so there is no new behavior to test. The useful check is that the project compiles and that playback still works. Entering and leaving fullscreen should still update the field and the draggable view and lock drag mode, as it does today.